The firmware update screen sometimes fails to offer an update that exists. It compares the installed and latest firmware versions as decimal numbers after dropping the first character, so "V1.10" reads as 1.1 and is judged older than "V1.9". Users on such versions only get a Back button and never see Update. Version text that is not a plain decimal also makes the check throw. The screen should compare versions part by part, so that "V1.10" counts as newer than "V1.9".

In refreshCheckedUI, when both version and newVersion are non-empty, the code drops the first character of each, parses the rest with Float.parseFloat, and sets the button text to GR_Firmware_Update only if the installed value is lower. Reading a dotted version as a float loses its structure: "1.10" becomes 1.1. A three-part version such as "1.2.3" is not a valid float at all and throws NumberFormatException. latestVersion adds a leading "V" to the server value, and its doc comment says this is so the first character can be stripped later.

FirmwareUpdateChecker already has compareVersions(a, b), which splits both strings on dots and walks up to the longer length. I would rather reuse that than write a second comparator in the activity, so both places agree on ordering. It is package-private today, and the activity imports from the firmware2 package, so I will make it public. I will pass the full strings, which keep their "V" prefix. I still need to confirm how compareVersions handles that leading "V" on the first part, and how it handles non-numeric parts. If it parses each part as an integer, "V1" could fail. The two doc comments that describe first-character stripping and float comparison also need rewording.

Tests should check that "V1.10" against "V1.9" produces Update, that equal versions fall through to the else branch, that a higher installed version does not offer Update, and that versions with different part counts, such as "V1.2" against "V1.2.1", are ordered correctly.